The local variable holding the converted sex value in AccountFragment's profile-update code is named with an "m" prefix, the convention for member fields, even though it is a plain local. The name misleads readers. It should follow local naming, with no change in behavior.

Inside the method that sends the edited profile through PassportNetwork.updateUser, a local String is called mSex. It is set to null when user.sex is null, to "男" when user.sex equals "M", and to "女" otherwise, then passed as the sex argument. The "m" prefix normally marks a member field, so a reader may think this value lives on the fragment, or confuse it with a field of the same name elsewhere in the class. I still need to check whether any such field exists. I'm renaming it to sex. It does not shadow user.sex, because that is always reached through user.

The rename is the whole change. The branches, the comment about the null and "M" mapping, and the argument order in updateUser all stay as they are. Every use of the variable sits inside this block, so nothing else in the file needs to change. A test isn't really needed beyond confirming that updateUser still gets null, "男", or "女" for a null, "M", or other sex.